The abstract page-code accessor on BaseActivity carries an odd "2" suffix that has no counterpart and reads like a leftover. It should be renamed to a plain, self-explanatory name across the base class and every activity, so that page-tracking code is clearer to read and implement.

BaseActivity declares an abstract getPageCode2() that every screen overrides. logAccess() uses it for the debug access log, for TrackLogger.logPageAccess, and, when BaseConfig.isUseAltUrls() is true and the code is non-empty, for the NewTv upload. Subclasses return a fixed string such as "blkg_start_column", a field, an empty string or null. Nothing explains the "2" suffix. Renaming to getPageCode() is purely cosmetic: behaviour must not change, including the TextUtils.isEmpty guard that already skips null and "" codes.

Because the method is abstract, every override has to be renamed together with the base class, or compilation fails. The same goes for every call site outside BaseActivity, such as SearchSongActivity's voice search and MainActivity's requestPageDetail and NewTv checks. I still need to confirm that no subclass already defines a different getPageCode(), which would clash or silently become an override. A compile of all modules is the real check. A test could also pin that logAccess still passes the same code to logPageAccess.